The channel chat message class names its per-message fields in ways that don't match what they hold. When decoding, the 140-byte field is called a date and the fourth 50-byte field a display name. The setter uses yet other names: author, roomNameOrdate and authorDisplayName. Anyone reading or maintaining the wire format is misled about which slot carries the message id, sender, text and timestamp. We want the naming inside this class to describe each record consistently as message id, sender, text, timestamp and reserved. The community chat message class should use the same naming, so the two formats read alike. The wire layout and behaviour must not change.

Today the decoding loop in ChannelChatMessage reads, for each of noOfChannelMessages entries, five byte arrays in fixed order: 50 bytes, 50 bytes, 140 bytes, 50 bytes and 50 bytes. It stores them as a byte[][] in channelChatMessages. getChannelChatMessages turns each slot into a trimmed string via getString. setChannelChatMessages does the reverse with setBytes into fresh arrays of the same sizes. The logic is sound. The trouble is purely naming, and three methods use three different vocabularies for the same five slots: messageData, author, roomNameOrdate and authorDisplayName in one place, message, sender, date and displayName in another.

The cause looks like names copied from a different record layout. A 140-byte slot labelled "date" is a strong sign of this, since the large field is the message text. The sibling CommunityChatMessage class has the same problem in a different flavour: it calls the slots roomNameCopy, participantsCopy, threadCopy, roomOwnerCopy and passWordCopy. So I'm settling on one vocabulary for both classes: messageId, sender, text, timeStamp and reserved.

I'm considering introducing named constants for the field sizes, or a small record type in place of byte[][] and String[]. That would change the public shape of getChannelChatMessages and setChannelChatMessages, which return and accept List<String[]>. Callers index into those arrays by position. A rename of locals keeps every signature, array size and index order exactly as it is, so no caller has to move. That is the right scope for a clarity fix. A structural change can come later if it's wanted.

The thing I must not get wrong is order and size. Each renamed array has to keep its byte length (50, 50, 140, 50, 50) and its position in the byte[][]. Otherwise the buffer offsets shift and both the encoder and the decoder break silently. The element order of the String[] returned by getChannelChatMessages must also stay index 0 through 4 as before. The BufferUnderflowException guard ahead of the loop is untouched. Nothing about trimming or the getString/setBytes calls changes.

CommunityChatMessage needs the matching rename in its decode loop, getter and setter, under the same constraints. Callers that treat index 2 as a date or index 3 as a display name probably deserve a look, since the new names make such misreadings visible. A test should round-trip a list of String[] entries through setChannelChatMessages, serialise, decode from a buffer, and compare with getChannelChatMessages. That test pins the position of each field and each slot's 50/140-byte width, so any accidental reordering during the rename fails immediately.